When a user opens the add-data screen and taps the record button without moving the weight ruler, the weight that gets saved does not match the value the ruler shows. Recording without touching the ruler should save exactly the weight on display.

In AddDataActivity, setup works out a local weight, falling back to initData's weight when that exists, and hands it to rulerView_weight for display. The field weightCurrentValue, which the record path probably reads when it saves, seems to be updated only from the ruler's change callback. So if the user never drags the ruler, the field keeps its old value while the ruler shows something else. The fix is to assign weightCurrentValue = weight as soon as the weight is resolved and before the ruler is set up. That way the stored value and the shown value start out equal, and the existing callback still takes over once the user moves the ruler. I still need to check that no other save path reads the weight from somewhere else.

In the test, I build the activity with no prior data, click recodeBtn, and query MeasuredDataRepository for the current user. Assuming 50 is the default weight the ruler shows, I assert that the first saved record's weight is 50f, within a small tolerance.